Match screen presenters and the other LCE presenters each override the shared load/content/error base with their own method names for the same hooks: load from server, load from cache, save, and check for empty data. The cricket match presenter also does not declare which view it drives. Subscriptions are registered through a method whose one-letter name is unclear. I want every presenter to follow one consistent contract and to state its view type. Then the base class can drive them all the same way, and readers can see which hook does what.

Today CricketPresenter extends LcePresenter with a single type argument, List<CricketItem>, so the view it talks to is not part of its type. Its hooks have their own names. isDataEmpty delegates to isListEmpty. loadFromServer maps cricketService.getSummary for matchId into rows. loadFromCache returns null because there is no cache. Every request, including the poll subscription and the score and summary ones, goes into subscriptions through a method called a. Other presenters use different names for the same hooks: getDataObservable and validateData in the hotel presenters, loadObservable and hasData in the player XI presenter, loadFromServer and isNoContent in the wallet presenters. That is the inconsistency.

I am moving the cricket presenter onto the two-parameter base, LcePresenter<MatchListView, List<CricketItem>>, and renaming its overrides to the shared names: isEmpty, fetchData and fetchCachedData. The bodies stay as they are, so emptiness still means isListEmpty, the full load still uses the summary mapping, and the cached path still returns null. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. Renaming directly lets the compiler flag any presenter I miss through @Override. The subscription calls become subscriptions.add, which says what happens: each request is kept and released with the presenter. The log text "loadFromServer called" stays; that is cosmetic. The one-letter b(...) calls on the observable chains still need a look, since the wallet presenter spells them out as subscribe.

I also need to check whether the new base requires a saveData override in this presenter, and that MatchListView is the view this screen actually attaches. The view type also has to be consistent with whatever the presenter passes its results to. Tests should confirm that isEmpty is true for a null or empty list. fetchCachedData should return null. fetchData should emit the mapped summary rows for the given matchId. Polling and paging subscriptions should be cancelled when the view detaches.